When a PATCH to /jingtaijuhes/{id} (and the matching endpoints on the sibling controllers) names an id with no stored record, the null lookup result is still passed to updateById. Such a request should simply answer false. The id in the path should also govern the update, whatever id the body carries.

Today patchUpdate loads the stored row with getById(id) and copies the body onto it only when the row exists. The call to updateById runs either way, so for an unknown id it receives null. What that does depends on the service layer, probably an exception or some unclear result instead of a plain false. Also, the body's own id is never aligned with the path id before the copy, so a differing id in the body could probably be copied over the loaded row's id and steer the update to another record. I set the body's id from the path first, then guard the update with a short-circuit `upjingtaijuhe != null && updateById(...)`. That way the service is never called with null, and the response stays a boolean wrapped in XfR.ok.

Adding an early return inside the existing null check would also work. The single expression keeps the method's shape, and the same edit has to be repeated across all the generated controllers. The comment about skipping the update needs updating to match. Tests should cover three cases: a missing id returns false without calling updateById, an existing id returns the service's result, and a body with a different id still updates the path's record.